The section-list screens, starting with ghusl, keep their Urdu row titles in a local list named `animalNames`. That name looks copied from a sample and says nothing about what the list holds, which misleads readers. The variable should have a name that fits its content, and the screens' behaviour must not change.

In onCreate, ghusl builds an ArrayList of three Urdu titles about ghusl and passes it to MyRecyclerViewAdapter. The list is called `animalNames`, which has nothing to do with its contents. Sibling screens such as duaa, istinja, mkltn, Latena, namaz, salam and Azkaar follow the same pattern, so I rename the variable to `names` in each of them and keep the naming consistent. It is only a local rename. The titles, their order and the adapter call stay as they are. The comment tying row positions 0–2 to "fifth", "sixth" and "seventh" in onItemClick still holds, because the order does not change.

A local variable cannot be referenced from anywhere else, so renaming it is low risk. I still need to confirm that every use in each file is updated so the code compiles. A test, or a quick manual check, should confirm that each row still shows the same title and that tapping a row still opens the same section.